In the order detail timeline, the connector lines above and below each step are sometimes wrong. After scrolling, a recycled row can keep the other end's hidden line. A one-item list still shows its lower line. Each step should show the lines that match its position, for a consistent timeline.

In OrderDetailAdapter's bind, the row at position 0 only hides view_detail_before. The last row only hides view_detail_after. Only middle rows set both lines to VISIBLE. RecyclerView reuses holders, so a holder that was the last row and then gets bound as the first row keeps its after-line INVISIBLE. The reverse case is the same. A one-item list takes only the position == 0 branch, so its after-line keeps whatever visibility the holder already had. The code comment there even says so.

The fix is to make each branch set both lines explicitly, so no state can leak from a recycled holder. In the first branch, view_detail_after becomes INVISIBLE when position == datas.size() - 1 and VISIBLE otherwise. That covers the single-item case without reordering the branches. The last-row branch sets view_detail_before back to VISIBLE. I'll update the comment to match. A test should bind a holder as the last row and then as the first row, and check both lines each time. It should also check a one-item list, where both lines should end up INVISIBLE.